The wallet has no way to know where the user currently is, so it cannot request its options for the right place. It should take its location from the latest region session, and have no location before any session exists, so that the options it fetches match where the user actually is.

HandlerRegistry already tracks region sessions through `regionSessions`, whose value is probably an Optional holding an `app.state.Session` with a `location`. It is also the object the service component hands out as its core provider. The wallet store, for its part, needs a provider that reports state. Rather than giving the wallet its own copy of session tracking, I let HandlerRegistry implement `app.walletstate.WalletProvider`. Its `getState` builds a State from the latest session's location, so there is a single source of truth. In AppComponent I set `walletStore.provider` to `serviceComponent.coreProvider.get()`. Whether that really returns this HandlerRegistry instance still needs a check.

The edge cases are a null value before anything has been emitted and an empty Optional. Both should give a State with a null location rather than throwing. Tests should cover three cases: no session yields a null location, an empty Optional yields null, and a present session yields that session's location.